The recipient selection screen rebuilds its list adapter and re-attaches the search field watcher in two places: once in the activity after loading a patient's recipients, and again in the checkbox listener when the patient filter is turned off. The listener reaches into the activity's search field and text watcher to do it. This duplication is fragile, since any fix to one copy can be missed in the other. The two paths should behave identically and share a single rebuild.

Right now the checkbox listener, when the filter checkbox goes off, builds a new EmpfaengerAdapter over the full list from dataController.getUgbEmpfaengerListe(), passing checkBoxListener, selectedEmpfaenger and isAdding so selections survive. It sets that adapter on listView, removes the old searchfieldTextWatcher from autoCompleteTextViewSuche, creates a new SearchfieldTextWatcher for the adapter and adds it. The activity does the same steps for empfaengerPatientListe. Both copies exist only because the listener can see the activity's protected fields.

I'll move the sequence into one package-private method on the activity, zeigeEmpfaenger, which takes the list to show. The activity's patient path calls it, and the listener calls it with the full list. Removing the old watcher before adding the new one matters. Otherwise a stale watcher would keep filtering an adapter that is no longer displayed. Keeping that step in one method means it cannot drift between the two paths. I could instead expose a setter for the watcher, but that would still leave the listener handling the adapter and watcher wiring. A single method keeps that wiring inside the activity.

Once the listener no longer touches them, autoCompleteTextViewSuche and searchfieldTextWatcher can become private. The listener also no longer needs its EmpfaengerAdapter and SearchfieldTextWatcher imports. Other users of those fields still need a check before narrowing them. A test should check that turning the filter off keeps the current selections, and that typing in the search field afterwards filters the newly shown adapter.